The legend bow's item class carries a lot of clutter that makes it hard to read and maintain. The arrow's player-touch handler computes block coordinates and a world reference it never uses. The tick handler holds an unused alias of the shooter. Literal integers are wrapped in pointless casts. The bat spawned on each shot sits inside nested blocks that rename the world and coordinates for no reason. I want this class tidied to match the cleanup in the sibling weapon classes. Gameplay must stay exactly as it is: same recipe, rendering, sound, arrow removal and bat spawn.

The class registers a shaped recipe: an emerald bow in the centre slot and eight legend shards around it, producing one legend bow. It also registers a snowball-style renderer for EntityArrowCustom using the legend nugget item. The item's shooting logic creates an anonymous EntityArrowCustom subclass. Its player-collision override calls super and then floors the bounding-box minimum corner, nudged by 0.001, into x, y and z, and grabs the world. None of that is read afterwards. The tick override computes the same coordinates and does use them for the seven-block air check, but it also declares `Entity entity = player`, which nothing reads. After the arrow is spawned, a bat is spawned through a nested pair of blocks that alias worldIn as world, player as entity, and x, y, z as doubles i, j, k.

Nothing is functionally broken. The issue is noise: dead locals, casts such as `(int)(1)` and `(EntityPlayer) null`, and scopes that exist only to rename things. The sibling weapon classes (titanium beam, terra beam, emerald bow) are getting the same treatment, so this class should match them.

I'll empty the collision override down to its super call and drop the unused entity alias in the tick method, keeping the coordinates and the world local there because the neighbour check needs them. The `(int)(1)` casts in the recipe and in the renderer's ItemStack become plain `1`, which is the same constant. For the bat, I'll write one local called bat, constructed from worldIn, and use x, y + 5 and z directly. The old path went through doubles, but func_70012_b takes doubles, so the int values widen to the same numbers. The yaw still comes from worldIn's random times 360 with zero pitch. The bat is still only added when the world's remote flag is false. The null check on a freshly constructed bat can never fail; removing it would be a harmless follow-up, but I'll keep this pass focused on the scoping. I could have left the block structure and only stripped the aliases, but flattening it is what actually makes the spawn readable.

The one edit that needs care is removing the `(EntityPlayer) null` cast in the sound call. If func_184148_a has another overload whose first parameter is also a reference type, a bare null could become ambiguous and fail to compile. I need to confirm the overloads on World before relying on it. If it is ambiguous, the cast has to stay. The sound's position is unchanged at the block centre, x + 0.5, y + 0.5, z + 0.5. Its pitch formula is also unchanged.

Other files should get the same pattern: the emerald bow's arrow, the titanium beam and the terra beam have the same dead collision-handler locals and redundant casts. In the terra beam, the `instanceof EntityLivingBase` guard on player goes away, because the player is already an EntityLivingBase. I'll also check whether imports such as MathHelper, Entity or World become unused in this file after the cleanup. MathHelper and World are probably still needed by the tick method and the shooting code.

Since this is meant to change nothing, verification is about equivalence. The project must compile, particularly the null sound argument. The recipe must still yield one legend bow from the same grid. A shot should still play the arrow sound at the same pitch. It should spawn exactly one bat, server-side only, five blocks above the shooter's floored block position. The arrow should still disappear when its block or any of the six neighbours is not air. Touching the arrow as a player should behave as before, with only the super call running.